When the server rejects a request with 401 and the session refresh gives back the same token, the authenticator keeps retrying with that token. The call loops instead of failing. An already-refused token should end the call with its 401.

After an unauthorized response, TokenAuthenticator asks the Cognito pool for the user's session with AmazonAppHelper.getPool().getUser(userName).getSession(authenticationHandler). It then copies the failed request and puts sessionManager.getToken() into its Authorization header. Nothing checks whether the token actually changed. If there is no session left to refresh, for example after sign-out, SessionManager still holds the old token. The retry then carries the token the server just refused, and OkHttp comes back here on each new 401.

The fix is to compare the stored token with the Authorization header of the refused request. If they match, I return null so OkHttp gives the 401 back to the caller. I use Objects.equals because the header or the stored token may be null. A retry counter is the other option, but it would still send the refused token again at least once, so comparing the tokens is the better signal. The test in AccountTest signs the user out, stores the old token, calls getUserProfile with it, and expects 401 rather than a hang.